The pending-adverts alert binding still refers to its list as tvMyAdverts. That is a "tv" name for a view that is a RecyclerView. Other list bindings are being renamed to match their views, so this binding's RecyclerView should use the name recyclerView. The aim is consistent, readable naming across the bindings.

PendingAdvertBinding clears the tag on tvMyAdverts in its constructor, after mapping. In executeBindings it hands alertData to BindingAdapters.setAdapter(tvMyAdverts, …) whenever a bit in mask 0x3 is dirty. Because of that mask, a full invalidate reapplies the adapter even when it is null. The field really holds a RecyclerView, and its "tv" prefix suggests a text view, which misleads readers. Several sibling bindings are getting clearer RecyclerView field names in the same sweep. For this one I am using the plain name recyclerView.

The field is declared in the AlertBinding base, probably from the layout's view id. So the base class, the layout id, and any fragment code that reads binding.tvMyAdverts all need the new name, or the build breaks. Those callers still need a look. The rename changes no behaviour: the tag clear, the 0x3 condition and the null pass-through all stay the same. A test should check that setting alertData, or calling invalidateAll with a null adapter, still reaches the renamed RecyclerView's adapter.